Several classes still carry explicit casts that the compiler already treats as redundant: the `(Long)` cast on a Schlag ID, the `(CodeA)` cast on a Codeliste lookup, and the `(SimpleFeatureType)` cast on a feature source schema. They clutter the code and produce warnings. Remove them without changing behaviour.

In `DeleteAntragsschlagInPlanungsebeneCommand`, the Antragsschlag's ID is cast to `Long` before it is passed to `planungsschlagEbene.getByID`. The comment beside it says the ID must be a Long. The casts elsewhere have the same shape: `codelisteA.getByCode("0")` is cast to `CodeA`, and `getSchema()` on the planbar feature source is cast to `SimpleFeatureType`. Each one looks redundant. That probably means the declared return types are generic or already specific enough that the compiler infers the target type, but I still need to confirm this for `ISchlag.getID()` and the `getByID` parameter type.

The simplest fix is to drop the casts and keep each call as it is. Once the cast in the shapefile initializer goes, its `SimpleFeatureType` import is unused and has to go too. The comment about the Long ID can stay, because the type is now enforced by the signatures. Behaviour must not change. Dropping a redundant cast does not move any failure for a wrongly typed ID from runtime to the signature level, because the declared types already guarantee what the cast checked. Existing tests for deleting an Antragsschlag, the `CodeA` fallback to code "0", and creating the planbar shapefile should still pass and pin this down.